Shop screens don't give a full picture of a shop. Shoppers browsing the shop list, the followed-shops strip, the followed page, search results, a shop's detail page or its info page can't always see how many goods a shop has on sale. Some of these places also leave out the follower count. Every place a shop appears should show the number of goods it has on sale, and the follower count where it belongs. The shop's data should drive both numbers, so buyers can judge a shop at a glance. The UI tests should check this.

The shop tests today check names and a few follower counts, but never an on-sale figure. In the shops list, after following 福气卡盒铺, the row is only checked for "粉丝数：81". After the pull-to-refresh, the header block led by tv_more is only checked for which shop names appear. On the followed page, the top recycler is only checked for the two shop names. The shop detail screen is checked for name and "粉丝：120", and the info screen for its description. So nothing pins down the on-sale count anywhere, and nothing pins down follower counts in the followed strip or the followed page's top list.

The need is on the display side. These views probably already get a shop record that carries a goods-on-sale count and a fan count, but their adapters or layouts don't bind them. I'll wire them in the adapters and activities, which probably also means layout changes such as a tv_sale view on the detail and info screens. The tests should then state the exact text a user sees. I'll assert rendered text, not model fields, because the point is what appears on screen.

Formatting differs by place, and the assertions have to match each one exactly. The shop list row shows "在售：2" next to "粉丝数：81". The followed header strip and the followed page use the shorter "粉丝：" form. The shop detail tv_sale shows "在售：2" with its label. The info screen's tv_sale shows the bare "2", since its label presumably sits in a separate view. I'll read tv_sale by id on detail and info, so the check can't be fooled by some other text that happens to match. In the list and strip I'll keep findText within the row or head view.

Fan counts depend on follow state, which is an edge case. 星耀卡社 starts at 120 and shows 121 once followed. On the followed page it is followed, so "粉丝：121" is right there, with 次元收藏馆 at "粉丝：46". For 福气卡盒铺 the header strip is checked after following, so it should show "粉丝：81", the same figure as the row. If the strip cached a stale count from before the follow, this check would catch it.

Beyond this file, the search results shop row should also show "在售：2" for 星耀卡社, and I'll add that assertion alongside the search test. The adapters and layouts for each screen need the new bindings, and I still need to check that each one gets its count from the same shop field, so the numbers agree across screens.